Clearing "my messages" does not stick: after the server confirms the delete and the list empties, the cached messages probably come back the next time the screen loads. Clearing should remove every locally cached message too, so the screen stays empty.

When the delete succeeds, `MineMessageDeleteListener.onSuccess` calls `deleteById` on the feed cache DAO with `AccountManager.getInstance().getCurrentUserId()`. Only then does it clear `activity.messages`, notify the adapter and update the empty view. The cache rows are probably not keyed by the user id, so that call likely removes nothing and the stale rows survive. Other code describes the database as per-user, so filtering by user id is probably unnecessary anyway. I will delete every row from the cache table with `deleteBuilder().delete()`. That lets me drop the `AccountManager` import. I still need to check that nothing other than these messages lives in the feed cache table.

The ordering stays the same. The cache delete runs first inside the try, so if it throws, the on-screen list is left unchanged. A test should check two things. After `onSuccess`, the cache table should be empty and the list and empty view cleared. If the DAO throws, the list should keep its items.